When a user picks an address in the cascading region picker and it closes early (at city or district level), values left over from an earlier, deeper selection stay behind. The address that gets submitted can then carry a stale district or town. Only the levels the user actually chose should be kept.

In the region picker, the branch that closes the popup after a city is picked only sets address_content to postprovince plus postcity and resets the lower tabs. Likewise, the branch that closes after a district sets the text to province, city and district. Neither clears the deeper fields. Suppose the user earlier went all the way down to a town and then reselects a city that has no further levels. postdist and posttown still hold the old values, and whatever later reads those fields probably sends a mismatched address.

I'll clear them at the point each branch finishes. In the city branch that means nulling both postdist and posttown. In the district branch it means nulling only posttown. An alternative is resetting everything when the popup opens, but that would lose the current selection if the user cancels. Clearing on completion keeps the fields consistent with what address_content shows. Code that builds the request from these fields probably should still be checked for how it handles null. A test should go down to a town, then pick a city or district that closes early, and assert that the deeper fields are null.